The model classes and their serializers refer to library types through short, opaque names such as G9.f_2, K9.c0_2 and n9.i_2. That makes the code hard to read and review, and hard to relate to the serialization and Kotlin runtime APIs it relies on. Each reference should use the real, fully named library API. Behaviour must not change.

ApiResultEmailCode is marked with the G9.f_2 annotation. Its seen-mask constructor calls K9.c0_2.i when bit 4 is missing from seenMask, and its equals compares code and profile through n9.i_2.a. From how they are used, these are the kotlinx.serialization Serializable annotation, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. The sibling serializers already read much more clearly once they use names like PluginGeneratedSerialDescriptor, decodeElementIndex and checkNotNullParameter.

I will write fully qualified names in this class and leave the imports alone. The class needs only four references, so qualifying them inline is enough. The serializers use many library types, so explicit imports fit them better. The logic stays the same: the mask test 4 != (seenMask & 4), the throw null after the missing-field call, and the defaults of 0 and "" that the comment ties to what the encoder skips. The companion, ApiResultEmailCodeSerializer and the other models still need the same renaming, and that has to be checked across the package. A round-trip test should pin down that a payload missing the index-2 field still throws. It should also check that equality still depends on code and profile.